The shared UI components (the text field parameters, TopBar, LabeledButton, PrivacyTermsRow) now use event-style parameter names: labelText, onTextChanged, onBackClick, enabled, onPrivacyClick and onTermsClick. The passkey contact-info screen still passes the old names (label, onValueChange, onBack, isEnabled, openPrivacy, openTerms), so it no longer compiles against them. Please bring this screen in line with the new names so the project builds again. Every field, button and link must send exactly the same events as it does today: this is a naming cleanup, not a behaviour change.

This screen builds two email fields in emailFields and then the main layout in passkeyContent. Each email field passes a label, a field value, supporting text, a value-change lambda and a focus-lost lambda to TextFieldParams. The layout then adds a TopBar with an onBack lambda, a LabeledButton gated by isEnabled, and a PrivacyTermsRow with openPrivacy and openTerms. The shared components have moved to names that describe the event or role (labelText, onTextChanged, onBackClick, enabled, onPrivacyClick, onTermsClick). Every named argument here that uses an old name now fails to compile. The other screens that use these components are being updated the same way.

I am renaming at the call site only and not adding compatibility overloads with the old names to the components. Keeping both names would hide the inconsistency the cleanup is meant to remove. In the email fields the only renames I need are labelText and onTextChanged. Other screens rename value to inputValue, but here I leave field and supportingText as they are. Whether those names still match the current TextFieldParams needs a check against its definition, and the compiler will flag them if not.

The risk is moving lambdas around by mistake, so I keep each lambda body exactly as it is. EmailChanged and Email2Changed stay on their own fields. The focus-lost handlers keep ErrorVisibilityChanged(true) for the first field and ErrorVisibilityChanged(false) for the second. Back still sends BackClicked, and Continue still follows isContinueButtonEnabled. PrivacyTermsRow currently sends DismissDialog for privacy and ShowCancelDialog for terms. That pairing looks unusual, and the comment above it warns that changing either lambda changes behaviour. A rename is not the place to alter it, so I carry it over unchanged and leave the pairing for a separate look.

A compile check catches any leftover old name. A Compose UI test should confirm the wiring: typing in each email field sends the matching change event, losing focus sends the right boolean, the back button sends BackClicked, the Continue button is enabled or disabled according to state, and the privacy and terms links send the same events they send today.